The pro-profile about menu handler imports Kotlin runtime types such as Function1, Intrinsics, Lambda and Unit from nonstandard packages like app.functions2, lambdas and unit. It also finds its nav controller through a helper class, NavControllerExtensions. It should use the standard Kotlin runtime and AndroidX Navigation APIs, the same as sibling handlers, so it builds against the real libraries and behaves the same.

Today ProAboutMenuItemHandler extends Lambda and implements Function1, and it pulls these, along with Intrinsics and Unit, from packages that do not match the Kotlin runtime. When the report label is chosen, it gets the NavController through NavControllerExtensions.findNavController(this.fragment). Sibling handlers such as ProfileShareMenuAction, OptionSelectedAction and OpenAlraLioHomeAction are moving to kotlin.jvm.functions, kotlin.jvm.internal, kotlin.Unit and NavHostFragment.findNavController. Those odd packages are probably not reliable to compile against, so this file should follow the same pattern. I am not adding a local wrapper, because NavHostFragment.findNavController(Fragment) already does the lookup from the fragment.

The logic stays as it is. The text comparisons against the copy and report labels are unchanged, and so are the copied-link InfoView message and the USER_PRO report with userData.id. Only the imports and the single nav lookup change. The ChoiceDialog import from dialogs is not Kotlin-runtime and stays. I still need to check that nothing else in this file refers to the old packages. A test should pick the report label and confirm navigation runs through the fragment's host controller. It should also pick the copy label and confirm the success message still appears.